The splash screen no longer builds against the current shared code. Its view-binding class, the coroutine helper that starts the version check, and the view model's dispatcher property have all moved or been renamed. The splash also has to hand its preferences and client to collaborators. It should compile again and behave as before: observe splash state and run the version check on the IO dispatcher.

Right now SplashFragment binds its view with FragmentSplashBinding from app.core.welcome.databinding. It starts the version check through launchAction using viewModel.dispatchers.io, and it keeps sharedPreferences and client as private constructor properties. Those references no longer line up with the rest of the project. The binding I need is EmptyBinding in app.welcome.databinding, which now has a static bind(View). The helper is launchActionJob, and the view model exposes dispatcher rather than dispatchers. I keep the behaviour the same. Splash state is still collected on viewLifecycleOwner through SplashStateObserver(this), and VersionControlCoroutine still runs under "ACTION_VERSION_CONTROL" on the IO dispatcher. Only the names change.

I drop private from sharedPreferences and client. SplashStateObserver receives the fragment itself, so it probably reads them directly, which is the same shape VersionDialog is moving to with its public constructor properties. Passing them through the observer's constructor would be an alternative, but this keeps the call site unchanged.

One edge case is that EmptyBinding.bind casts the root view to ConstraintLayout. The fragment still inflates R.layout.fragment_splash, so that layout's root must be a ConstraintLayout, and that still needs a look. If it isn't, binding fails with a ClassCastException on first access.

A test should create the fragment's view and check that the binding resolves. It should also check that the version action is launched with the "ACTION_VERSION_CONTROL" key on viewModel.dispatcher.io.